Several test classes each carry their own copy of the app-start sequence: splash, wait for the next started activity, then build MainActivity. The copies have already drifted, since only one of them starts the test server first. One shared way to reach MainActivity from every test is wanted.

Right now this test reaches MainActivity through DomesticSearch.openMain. That helper starts the test server, builds Activity_Splash, waits until an activity is started, and then builds MainActivity from that intent. Activity_DangNhapTest has its own startMain that does the same thing without starting the server; it starts the server in its setup instead. Activity_ShowCB_InterTest and Activity_ShowVeReTest each inline the sequence too. I will move it into AppTestSupport, next to waitUntil and startServer, because every test package can reach that class. DomesticSearch is a package-private class in the Vemaybay package, so it is a poor home for it.

Once that helper exists, openMain comes out of DomesticSearch, and this test, along with the other callers, imports AppTestSupport and calls startMain. DomesticSearch.form and search stay as they are. Whether the shared helper should start the server itself still needs checking against the callers that do it in setup. A second startServer call has to be harmless for those callers. The existing tests, such as the VietJet filter-and-sort check here, should keep passing unchanged.